The loading screen no longer builds against the reworked UI library. It still uses the old text-drawing class and the old soft-key field and setup calls. It also still takes its progress-bar colour from the old palette accessor. The other screens, such as the text entry panel and the drop-down box, have already moved to the new names. The loading screen should match them: same text renderer, same soft-key bar field and setup, and the shared highlight colour for the progress fill. Nothing the user sees should change, apart from the fill now following the current theme's highlight colour.

Today the loading screen holds a DrawStage as its text renderer and calls DrawStage.setStyle(0) before drawing "LOADING". It builds its soft-key bar into softKeyBar, calls setListener(mainCanvas) and then setFlags(15). It paints the progress gradient with Theme.getPalette().getColor() for both ends. The UI package has been consolidated. Theme now exposes a public softKeys field and a static getInstance() that returns the current Palette. The soft-key bar is wired to its canvas through setScreen, and the rendering class is Display2, which has a static setFontStyle. Because the old names are gone, this class has to follow.

I could put thin aliases back into the library so the old calls keep compiling. That would leave two names for every concept, while the other screens have already committed to the new ones. So I am porting this screen directly. setListener maps to setScreen with the same MainCanvas argument. setFlags(15) becomes setBarHeight(15), the same value TextEntryPanel and Theme's titled constructor use, so the 15 here is probably the bar height as well. That is worth confirming in SoftKeyBar. For the gradient, getHighlightColor() is what TextEntryPanel's title box and DropDownBox's button now use. Using it for both ends keeps the fill a single flat colour, the same as before, where both ends came from one accessor.

LoadingCanvas uses Theme's no-argument constructor, which leaves softKeys null. The constructor has to create and configure the bar itself, as it does now under the old field name. The null guard before paint2 stays, in case that ever changes. Key handling stays the same: the same key codes still route to handleKey on the bar, including the -7 delete key, only under the renamed field. The percentage and bar-geometry arithmetic is not touched.

A test should build a LoadingCanvas with a MainCanvas and paint it in the loading phase. It should check three things: "LOADING" is centred using the renderer's stringWidth, the progress fill uses the palette's highlight colour, and the soft-key bar paints. It should also send key -7 and confirm that it reaches the bar.